The movement, RIB, DAT and PDF tests drive the UI by calling performClick on views they look up, setting text straight on fields, and setting the SearchView query directly. They reach into dialogs through ShadowDialog.getLatestDialog() just to find a button. This lets a test press a button no user could press, for example one that is hidden, disabled or under another window, and it makes every step verbose. I want these tests to act the way a user does, with short, uniform calls for clicking, typing and tapping, so a passing test means the screen actually works.

Today each of these tests reaches for a view and pokes it directly. In the movement rules test, the search box is a SearchView fetched from the activity and given a query with setQuery. The filter dialog is fetched with ShadowDialog.getLatestDialog() only so that debits or txt_send can be found and performClick'ed on them. The date fields are cast to TextView and given text with setText. performClick on an Android view fires the click listener whether or not the view is shown, enabled or on top. So these tests can succeed against a screen a person could not use. They also repeat the same lookup-and-cast noise on every step.

I plan to route every interaction through the shared test harness object the tests already use as app. I'll use click with an id for buttons, type with an id and a string for text fields and the search box, and tap with a View for the cases where an id alone is ambiguous. The ViewPager pages are the main such case. Every account page inflates the same linear_accounts_mouvements or linear_accounts_dat, and the loop has to pick the page whose txt_adria_account matches. So that lookup stays in the test and only the final press goes through tap. The alternative the code suggests, keeping performClick and adding assertions about visibility before each one, would spread the same checks across every test. Putting them in the harness means they are written once.

The harness has to resolve an id against whatever window is in front. After clicking filter, debits and txt_send live in a dialog, not the activity. After a bad date range, txt_ok lives in a second popup stacked over the filter dialog, which is still showing. So click and type probably need to look in the topmost showing dialog first and fall back to the activity. I need to confirm that the lookup picks the popup rather than the filter dialog when both are up, otherwise txt_ok would not be found. Some dialog references remain in the movement rules test. In the date-range path, the filter dialog is still kept, because the test asserts filter.isShowing() after dismissing the popup. The popup is still fetched so txt_msg can be read. The first filter block, which only clicks debits and txt_send, no longer needs its own filter variable.

For type, the target may be a plain TextView or EditText, as with date_min, date_max, montant_min and montant_max, or a SearchView. For the SearchView it should set the query so the adapter filter runs, as setQuery did. Typing an empty string must clear it, because the tests rely on that to restore the full list before opening the filter. Since assertions read labels(adapter) right after typing, the filtering has to take effect without an extra idle call, as it did before.

The same substitution applies across the sibling tests. AccountMvtTest, MovementsPdfTest, EditRibTest and DatTest each open an account action from the pager through tap. Their load_more_btn, button_pdf, montant and credits steps go through click and type. With type used on the search box, the SearchView import is no longer needed in the movement rules test or AccountMvtTest.

What the tests should pin down does not change. That covers the month headers, the search narrowing to "Intérêts créditeurs", the "Vérifiez les dates" message with the search count unchanged, the "Vérifiez les montants" message, and the five labels in the valid date range. The new part is that each press now goes through the same harness entry points. That is where checks that a view is actually reachable by a user can be enforced in one place for all of these steps.